In ProcedureCall, getSelfAxisIndirect builds its Reference with a bare literal 7 for the axis. A reader cannot tell this means the self axis without looking it up, and it could silently drift from the shared axis definitions. Replace it with the named self-axis value so the intent is obvious.

Right now getSelfAxisIndirect passes the integer 7 as the axis argument to the Reference constructor, alongside Refinable.INCLUDE_ALL, the call itself, the type, the input mode and true. The method name says this is the self axis, but the number carries no meaning on its own. If the axis numbering ever changes, this call would quietly point at the wrong axis. The common package already has AxisTypes, and AxisTypes.SELF is the name I want here.

The fix is to import com.drabenix.xquery.common.AxisTypes and pass AxisTypes.SELF in place of 7, changing nothing else in the call. This only preserves behaviour if AxisTypes.SELF actually equals 7, so I still need to check that before relying on it. It is also worth looking for other places that hard-code the same literal for the self axis. A test should confirm that the Reference returned by getSelfAxisIndirect still carries the self axis value it had before.